Levels 4 and 5 are missing their main set pieces. Level 4 tells the player that ropes carry you over chasms, but it has no anchor marks to use, so none of the rope moves can be played. Level 5 still has an early checkpoint and a lone assassin. It has none of its intended content: the flight over the chasm, the arena that holds the camera until its guard falls, the section where the camera moves on by itself, and the boss. The hero's rope, smash and flight moves, the doors and swing points, the key hint marks and the boss also have no animations. Both levels need to play through as designed.

Right now level 4 in DataGen lays down its hint text, the basics, a checkpoint at column 40, an enemy28 at column 104 and the exit. Nothing in it lets the hero use a rope. Level 5 has its hint line, the basics, a checkpoint at 66, one enemy33 at 104 and the exit. The anim setup in main covers pickups, objects and the enemies. Hero actions 22 to 26, 32 and 52 to 55 get no boxes. Neither do the door class, the hint class's key marks or the boss. So the game either has nothing to draw for these moves or has no level that reaches them.

The anchor mark is the shared piece. It is a class 3 actor in action 4 that sits above the ground with a 32-wide trigger area, and it carries a kind and a target record. I'll add a small helper, anchor(level, x, kind, target), because level 4 places five of these marks and level 5 places one, and the actor call is the same every time apart from x, kind and target. Each mark in level 4 goes with an obstacle. The swing (kind 1) targets a class 8 point in action 0 hung at y 200 over a spiked pit. The grapple (kind 2) targets a door in action 4 whose last field names a gate in action 7. The crate (kind 4) targets a class 24 crate in action 3 that drops into a gap. The pad (kind 0) targets a platform in action 12 over a second spiked pit. The smash (kind 5) targets a class 24 rock. The rock's last field is l.actors.size() + 1, which I expect to be the index of the mark created right after it, so breaking the rock should remove its mark as well. That depends on actor() appending, and it still needs a check.

Level 5 drops the checkpoint at 66 and the enemy33. A kind 3 mark at column 49 starts the flight over a spiked chasm from 51 to 63. That stretch also gets ceiling obstacles at 57–58 and 67 and two moving platforms. Next come a checkpoint at 69 and the arena. An enemy31 guard and a class 14 zone are tied together by a class 17 actor that takes the guard and the zone indices, and that is what holds the camera. After it come a class 18 moving camera, a short ground strip at 100–101, and the boss, class 34, facing left at column 116.

For the landing pad, the landed look (action 13) has to be wide enough to land on reliably. So I widen actions 12 and 13 to span -32..32, and action 14 keeps the old -24..24 box. I'm renaming the local from pad to landing because the old name no longer fits.

The new ropes() method gathers the hint key boxes (actions 6–9, 14 and 15), the door class (actions 0–3 small, 4 shut with a hitbox, 5, 6 open as a narrow strip, 7 gate), and the boss. For the boss that means idle actions, a three-frame throw, a two-frame star, hurt frames 7–9 and a low death pose 10. The hero gets a swing hold (22), swing frames (23–25), a rope hold with a small box (26), and a three-frame smash (32) whose middle frame carries a hit. It also gets the flight actions: 52 idle, 53 thrown back with negative x velocity, 54 rising, 55 landing.

Tests should pin down these behaviours. In level 4, the swing carries the hero across the pit and UP lets go so he lands at ground 320 beyond it. The grapple moves both the door and its gate to action 6. The crate ends up at y 352. The pad reaches action 13 and can be walked across, and without it the pit kills. The smash removes both the rock and its mark. In level 5, the flight lands past the chasm with health intact and a hazard throws the hero back with damage. The arena camera is held until the guard dies, and the moving camera leaves a hero who stands still to die. The boss throws, rests and can be killed.